The focus-requester type used throughout the TV UI goes by the opaque name ds0. It appears in restoreFocusCascade, delayedRelease, delayedVideoCheck, the focus effects, the side bar, the player and the update dialog. Anyone reading these call sites has to guess what the parameter is. I want the type to carry a descriptive name everywhere it is declared, cast or passed, so the focus-handling code reads clearly. Behaviour must not change: the same retries, delays and ignored failures as today.

restoreFocusCascade takes its target as ds0. After clearing focus through the vr0 cast, it calls ds0.a(focusTarget) inside runCatching at T+0, T+50, T+250, T+400 and T+600 ms, logging only success and the error message. The same type also appears in delayedRelease, delayedVideoCheck, the suspend effects (PendingFocusEffect, FocusRequestEffect, FocusedItemEffect, RowFocusEffect), SideNav.sideBar, PlayerFocusEffect, the nv.x focusRequester wrapper and several Java composables that cast composer slots to it. Judging by those uses (requestFocus, reset, Modifier.focusRequester), it is a focus-requester handle. The name ds0 says none of that.

I'm going with a plain rename to FocusRequesterRef rather than adding a wrapper or a typealias. A wrapper would change what the composer slots hold, and those slots are cast straight to the type. An alias would keep two names alive. With a rename, every parameter, field, cast and static call site has to move together. That includes the Kotlin signatures, the Java casts in AppUpdateComposables and PlayerComposables, the Kotlin cast in DelayedRefreshCoroutine, and MovieHeroContent, whose field of this type is oddly named dimens. I'll leave that field's name alone here and only retype it. Any missed reference fails to compile, so the compiler is the main check. A few remaining declarations, such as SearchBackHandler and DelayedDispatchCoroutine, and files I haven't opened yet probably still need a look.

Nothing in the logic moves. The delays, the log text and the clearing of the restore target after the last attempt should stay as they are. A test should check that the cascade still makes five focus attempts and still swallows exceptions. The early-return guard when detail is open or no target is set also still needs to hold.